The private chat fragment's fields have names that don't match what they hold or the message fields they mirror (for example the target uid and nickname versus the message's toUid and toNickname). I want them named consistently, without changing how private chat behaves, so the chat code is easier to follow.

The text watcher reaches straight into the fragment's package-private fields. After the send button is restyled, it passes the text to RichTextManager with the fragment's rich-text feature set. It then trims the input text, and if the length passes 500 and the activity is still valid, it shows a toast with the count over the limit. PrivateChatPeerListener does the same kind of direct access to set the reply target and the hint. Once the fragment's fields become features, inputEditText, toUid and toNickname, every helper that reads them has to switch names too, or the package won't compile.

I could add getters to the fragment instead. But these helpers already use raw fields throughout, so renaming the references is the smallest consistent step. Nothing about behaviour changes: the trim, the 500 threshold, the toast text and the hint format stay as they are. Other code that touches these fields probably needs a search as well. A test should confirm that typing past 500 trimmed characters still shows the excess count, and that clicking a peer's message still sets the hint.